The `hashCode` of `RequestInfo` mixes two styles. Its long, boolean and int fields go through shared combine helpers. Its nullable string fields (method, host, traceId, queryString, errorMsg) each repeat the add-then-multiply step by hand. That makes the method harder to read and easy to get subtly wrong. It should read uniformly while producing exactly the same hash values as today.

Right now `hashCode` starts from `path.hashCode() * 31`, since path must be non-null. For each nullable string it computes `(acc + Objects.hashCode(field)) * 31`, so a null contributes 0 before the multiply. Timestamp, success and errorCode already go through `MultiListenerHelper.combineLongHashValue`, `combineBoolHash` and `WindowInsetsHelper.combineIntHashPlain`, each taking (value, accumulator, 31). The last step adds `Long.hashCode(duration)` to the errorMsg accumulator without a multiply.

I want the five string steps to use a string helper of the same shape, `HashStringHelpers.hashString(value, acc, 31)`, which needs a new import. I'm not rewriting the method as `Objects.hash(...)`, because that changes the values and ordering. Anything that persists or compares these hashes should keep working. The helper must compute exactly `(acc + (value == null ? 0 : value.hashCode())) * multiplier`. I'll check its body before relying on it. The path-first and duration-last handling stays as is. A test should fix the hash for a fully populated instance and for one with every nullable string null, compared against the current formula. It should also confirm that equal objects still hash equally.